Every device and trainer class implements the shared connection callback interface under its own method names: start/onPacket in some places, connect/onPaused in others, onDeviceReady/onResume elsewhere. Connection events therefore can't be routed uniformly. All implementers should use one consistent, descriptive set of event names.

Today the callback interface declares onData, shutdown, connect and disconnect. Each implementer has drifted: BaseSensorDevice uses start, resume, terminate and onPacket, BaseTrainer uses connect, onPaused and onStopped, and KettlerDevice uses onDeviceReady, onResume and onPause. I am settling on onConnected, onConnectionFailed, onDisconnected and onDataReceived, since each name says which link event fired. In this sensor, start() clears baselineDistance, schedules the start-session write 2 s later and calls super; onPacket calls super first so lastPacket is current. Both become the new names with identical bodies, and super calls follow the base class. DistanceSensorDevice changes the same way.

A plain rename keeps behaviour unchanged, but every caller that still uses the old names needs a look, and BaseSensorDevice's comment about packets arriving in onPacket needs updating. A test should check that onConnected resets the tick baseline and that onDataReceived reports ticks relative to it.